The live viewer profile card callback does not compile against the current project. It still imports an error type, a display helper and a response parser from packages that the rest of the app no longer uses. It also calls an unnamed single-letter method on the Glide request builders that load the avatar and the two consumption badge icons. The callback has to build again, and it has to use the same error type, display utilities and parser as the other screens. The images should keep loading and should be center-cropped into their views.

Right now ProfileCardCallback extends ApiObserver and overrides handleError with an api.ApiException parameter. It imports DisplayUtils from a display package and RespParser from a parser package. Everywhere else in the app has moved to ApiException2, to app.common.DisplayUtils and to parser.ChatWelfareParser, so this file probably no longer matches ApiObserver's signature and the old imports probably don't resolve. The fragments that go with it make the same moves. They switch to ApiException2 in their handleError overrides and to app.common.DisplayUtils, and they alias ChatWelfareParser under the old parser names.

I'm following the same pattern here. I import ApiException2 and change the handleError override to take it; the body stays a no-op. I point DisplayUtils at app.common. I import ChatWelfareParser under the alias RespParser, so the existing references to RespParser in this file don't need renaming. I could rename every use instead, but the alias matches how the other files handle it. I still need to check that ChatWelfareParser exposes whatever this file calls on RespParser. The Glide chains call `.b()`, which is unclear as an API. The readable transformation that fits an avatar and small icon slots is centerCrop(), so I'll use that on all four loads: the suffixed avatar URL, the plain avatar fallback, askConsumptionImg into policeIcon and chatConsumptionImg into genderIcon.

The existing null handling doesn't change. The ctx null checks and the `?.let` on the icon views stay as they are. The avatarUrl and avatarView `!!` assertions are also left alone. A test should confirm the module compiles with ApiObserver's current handleError signature. It should also check that a successful response loads the avatar and both icons with center cropping, and that an error leaves the card untouched.